The screens that call the "none business" endpoints (the shutdown flow in DrareNorViewModel, the status request it chains to, and the HDMI casting quit call) type the responses inconsistently. They use Boolean in one place, a list of Boolean in another, and a list of Void in a third, even though these endpoints all carry the same payload. That mismatch keeps the callers from compiling, or from reading the payload meaningfully. Every caller should subscribe with the one shared common-model response type, so the API service and its consumers agree on what comes back.

In DrareNorViewModel there are three Rx chains on the API service. getNoneBusinessS() is bound with List<Boolean> and passed to an anonymous Consumer<List<Boolean>> that only calls requestDrareNor. getNoneBusinessV() is bound with Boolean and goes to DeviceShutdownSuccessHandler and DeviceShutdownErrorHandler. The static requestDrareNor chains getNoneBusiness() with Boolean into DrareNorSuccessHandler and DrareNorErrorHandler. These explicit type witnesses on bindUntilEventDestroy stop matching once the service declares its observables over the shared model type in com.lorvito.commonmodel, which the HDMI casting view model now also uses for getNoneBusinessByItems.

I am keeping the edit narrow. I add the NoneBusiness import and swap the type arguments on each compose call and on the inline Consumer. The accept parameter gets renamed to noneBusinesses so the name still describes the value. The consumer ignores the payload anyway, so its behaviour stays the same: it still just triggers requestDrareNor. I could drop the explicit witnesses and let inference handle it, as the HDMI file does with a bare bindUntilEventDestroy(). But leaving them explicit keeps the intent visible and surfaces any service-side mismatch right at the call site.

Other parts have to move with this. IBaseBusinessLogicApiService probably needs its return types changed, and the success handlers (DeviceShutdownSuccessHandler, DrareNorSuccessHandler) probably implement Consumer<Boolean> today, so they need a look and have to accept the new type or the subscribe calls will not compile. The error handlers take throwables and probably stay as they are. A test should check that a successful getNoneBusinessS emission still triggers requestDrareNor and sets loadingState to 1, and that the shutdown and status chains still reach their success and error handlers with the new response type.